Intercity cab searches built from a booking use the wrong coordinates. The booking's pickup location array is stored as longitude first and latitude second, but the search request reads it the other way round, so latitude and longitude end up swapped. The destination city also gets no coordinates from the booking's drop location. Searches should use the correct pickup position and carry the drop coordinates for the destination.

Right now `IntercityCabSearchRequest.build(Booking)` sets latitude from `getPickUpLocation()[0]` and longitude from `[1]`, and the comment there says index 0 is latitude. The booking array is actually longitude first, a GeoJSON-style layout, so every intercity search built this way from a booking with a pickup location uses swapped coordinates. I'll flip the indices so latitude comes from `[1]` and longitude from `[0]`, and fix the comment to match. The null guard stays, so a booking with no pickup location still leaves the defaults in place. The destination `CityEntity` gets only an xid and a city name today. I'll fill its latitude and longitude from `getDropLocation()` using the same longitude-first layout, inside its own null check, because drop location may be missing.

It is probably worth checking other places that read these arrays for the same swap, and confirming that `CityEntity` exposes latitude and longitude setters. A test should build a booking with distinct pickup and drop values, for example longitude 77 and latitude 12. It should assert that the request's latitude and longitude land correctly and that the destination entity gets the drop coordinates. It should also check that null locations leave the defaults untouched.